In the glutton club screen, the shops page loses its list when the activity is recreated, for example after a rotation or after the system rebuilds the screen. The page comes back showing the wrong content instead of the shop posts. The shops page should show the same shop list after recreation as it did before, so users do not lose what they were browsing.

GluttonFragment decides what it loads from its `flag` field. Only the non-default constructor `GluttonFragment(int flag)` sets that field, and its own comment says the flag is lost if the fragment is recreated. When the system restores the fragment, it uses the no-arg constructor, so `flag` stays 0. The restored shops page then probably loads the data for flag 0, which is another page's data. The usual fix is to store the flag in the fragment's arguments, since the framework saves arguments and hands them back on recreation. The constructor will keep setting the field, and it will also put "flag" into a Bundle passed to setArguments. In initData I read the flag back when getArguments() is non-null. I keep the non-default constructor so callers do not need to change, and I update both constructor comments.

The test creates a glutton-shop post and sets up GluttonHomeActivity, then recreates it. Next it switches vp_glutton to item 1 and looks up that fragment by its "android:switcher" tag. Finally it waits for the post's title to appear in the fragment's view.